The storage and phone-state helpers in PermissionHelper are named as if they always prompt for permission, but they first check and call the granted callback at once when the permission is already held. I'd like names that match this check-then-request behaviour, so callers don't expect an asynchronous prompt every time.

Today requestStorage and requestPhoneState call PermissionUtils.hasSelfPermissions with STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS. If the permission is held, they call activity.onStorageGranted or onPhoneStateGranted straight away. Otherwise the else branch runs and, as the doc comment says, the result comes later through handleResult. The behaviour is fine, but the "request" prefix hides the synchronous path. A caller could reasonably assume the callback never fires before the method returns. I'm leaving the logic alone, because callers probably depend on getting the grant at once, and only renaming the helpers to checkStorage and checkPhoneState. This fits the push elsewhere in the project, such as ProxyActivity, toward descriptive names.

Since the class is final and its helpers are static, I'm renaming outright rather than keeping deprecated aliases. That means every call site, probably in PermissionCheckActivity subclasses, has to be updated, and I still need to search for them. A test should pin both paths. When the permission is held, checkStorage calls onStorageGranted before it returns. When it isn't, that callback stays silent until handleResult delivers a grant. The same checks apply to checkPhoneState.